The data binding classes get their default component from `DataBindingUtil.g()`, which tells a reader nothing about what it returns. Every binding's convenience `inflate` and `bind` overloads should use a clearly named accessor for the default component, so the factories read plainly and stay consistent.

In `ActivityCleanParamsAdjustmentBinding`, the three convenience factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload with the component taken from `DataBindingUtil.g()`. The name `g` is unclear, and the comment inside the first overload repeats it, so even the explanation names a call nobody can read. The call should become `DataBindingUtil.getDefaultComponent()`, and the comment should be updated to match.

I'm only renaming the call. The forwarding to the deprecated overloads is left as it is, so every entry point still resolves through the same path, and there is no behavior change. The same rename has to go into every other generated binding: `ItemSimpleItemBinding`, `FragmentHomeDeviceNewBinding`, `ItemCaringDeviceNewAccessoriesBinding` and the rest. Any remaining caller of `g()` in the project still needs a look, or the build breaks. A test should confirm that inflating and binding through the non-component overloads still produces a binding for the layout.